The cart tests leave gaps that recent server and fixture behaviour expose. Typing 0 into the quantity dialog is never tried, even though the server rejects it with its own message and the row must keep its old count. Nobody checks that an item from a category without a discount shows no price-type tag. The helper that gives a user a personal discount also fails when the user's config has no discount list yet.

Today typedQuantityIsCheckedThenSaved covers only the two checks the dialog makes itself: a negative value, and a value over stock ("超过最大库存"). Zero gets past those checks and reaches the server, which answers "数量错误". I want the test to wait for that toast with Host.waitFor, because the reply is asynchronous. It should then confirm that the 土豆 row's text_count still reads "1", so a refused update does not change the row. Probably the refusal closes the dialog or leaves it stale. So I click the count again to bring it up before the valid entry of 3 that is already there. In the amount test, 猪五花肉's category has no discount, as the existing comment says. Asserting that its text_price_type is GONE ties the label to the discount rule and not just to the computed total.

The discount helper adds a UserDiscountModel to user.config.discounts. Now that the backend seems to send configs only for categories that really have a discount, the user's list can be absent, so the add would fail. Assigning a fresh RealmList before adding is the smallest fix. It does replace any discounts already there, which is fine for a helper that sets one discount per test. Other suites are changing their expectations to the same fixtures, but this file only needs these three changes.